The voice recording screen keeps its own copy of the module callback context in a field with a stray "1" suffix, while the recorder module calls the same context by a plain name. The suffix hints at a second context that does not exist and makes the code harder to follow. The field should share the module's name, and the screen should behave exactly as it does now.

In stopRecord, VoiceAnimation copies APIModuleRecorder.moduleContext_call into its own field, moduleContext_call1. The copy is used in two places. The success callback from voiceRecorderView.releaseSpeak sends the path and voiceTimeLength JSON to it and then calls finish. The fallback path, taken when the activity is not finishing, passes it to answerFailure and then finishes. Nothing in the code uses a context numbered otherwise, so the suffix only misleads. I am renaming the field to moduleContext_call to match the module's static. Reads stay unambiguous because the static is always reached through APIModuleRecorder.

One simpler option is to drop the field and read APIModuleRecorder.moduleContext_call straight from the callback and the failure branch. I am not doing that. The comment says the context is taken at the moment recording stops, and the callback may run later, after the static has been replaced. Keeping the snapshot keeps that rule. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A test should show that success and failure both reach the context captured at stopRecord, even if the static changes afterward.